The back-press callback that reads the page's answer uses a raw ValueCallback, so it takes an Object and stringifies it. Its type should say plainly that it receives the JavaScript result as a String. Tests should then drive it without unchecked casts or warning suppression.

Right now BackCb implements a raw ValueCallback. Its onReceiveValue(Object) turns the value into text with String.valueOf before comparing it against "1". If that is true, the page handled back. Otherwise the callback calls web.goBack() when web.canGoBack() allows it, and finish() when it does not. Because the type is raw, the test helper back() in MainActivityTest has to double-cast getLastEvaluatedJavascriptCallback() to ValueCallback<String>, which needs @SuppressWarnings("unchecked"). I'll make BackCb implement ValueCallback<String> and compare "1".equals(v) directly. This also handles null safely, since equals returns false for it. Then the test can call onReceiveValue straight away and drop the cast, the suppression and the ValueCallback import.

This assumes the test double's getLastEvaluatedJavascriptCallback() returns something typed as ValueCallback<String>. I still need to check that and adjust it if it does not. The existing back-press tests should keep covering all three paths: the page answering "1", the WebView going back, and finishing.